The assisted-injection factory for FilesViewModel still takes its Context and files-store providers as the unclear hq.e_2 type. The rest of the DI code is moving to Dagger's own provider types, so this factory should accept those too, keeping the wiring consistent and readable.

FilesViewModel_Factory holds two providers, contextProvider and filesStoreProvider, typed as hq.e_2. That type shows up in the private constructor and in the static create method, which is the only way to build the factory. The other factories that take a single Context provider are moving to dagger.internal.Provider and implementing dagger.internal.Factory. FilesViewModel_Factory_Impl is switching to InstanceFactory and to javax.inject.Provider and dagger.internal.Provider return types. If this class keeps hq.e_2, callers that pass it Dagger providers probably won't compile.

I'm only retyping the two fields and the two create and constructor parameters to dagger.internal.Provider. The class keeps its shape, the create method stays the sole entry point, and nav args are still supplied per call. Anything that calls create should be checked to make sure it passes the new provider type. A compile check of the component plus a test that create builds a working FilesViewModel should be enough to cover this.